CategoryAlbumsFragment, the category album grid, reaches its host activity, its arguments bundle and its context through short methods named n(), s() and u(). These names are unclear, hard to check against the Fragment API, and out of step with the sibling album fragments, which are being moved to the standard accessors at the same time. The grid should use the usual Fragment accessors. Behaviour must stay exactly the same: the same paging request keyed on the "id" argument, the same app-name gate on the adapter, and the same handling of late results.

Today CategoryAlbumsFragment builds its ActivityHelper, GridLayoutManager, RecyclerItemClickListener and AlbumAdapter3 with n(). It reads the "name" and "id" arguments with s(), and gets the layout inflater in showEmptyState through u(). The onResult callback also checks n() against null before it touches the list. The class comment names s() as the source of "id". From how each is used, n() is the activity, s() is the arguments bundle and u() is the context, but the names themselves are unclear. AlbumsFragment, AlbumsByArtistFragment and AlbumsFragment2 are getting the same cleanup in this pass.

I swap each call for its standard equivalent: getActivity() for n(), getArguments() for s(), and getContext() for u(). I also update the class comment and the onResult comment so they name the real accessors. I am not wrapping these in new helper methods or caching the activity in a field. The sibling fragments are being moved to call getActivity() and getArguments() directly, so matching them keeps the family of fragments readable side by side. Caching would also change when the null check sees a detached fragment.

The behaviour has to be identical. The onResult guard still tests the activity for null, so a result that arrives after detach is still dropped and the progress spinner is left as it was. I keep that as it stands rather than fixing it here. The paging request still sends "cat_id_by_album" with the page number and getArguments().getString("id") in the same argument slot. updateAdapter still creates the adapter only when AppState.receiver.getName() equals AppState.appName. The getArguments().getString("name") call whose result is thrown away stays as it is. The ErrorListener path still opens the album through AlbumOpener with the item's id, name and image.

Some edge cases carry over unchanged. getArguments() can return null if the fragment is ever created without a bundle, and getContext() in showEmptyState can be null if the fragment is already detached when the error view is shown. The old accessors had the same exposure, so this rename neither adds nor removes any risk there. recyclerView.j(...) is another unclear name, probably the method that adds the item touch listener. I leave it alone in this pass and note that it still needs a look along with the other RecyclerView calls in these fragments.

Other files change along with this one. AlbumsFragment, AlbumsByArtistFragment and AlbumsFragment2 get the same accessor cleanup. That also covers the fragment manager accessor, setHasOptionsMenu and setUserVisibleHint in those classes. Any remaining uses of these short names elsewhere in the project probably need the same treatment so that everything builds against one Fragment API. I still need to search the project for them.

A test should pin down several things. The request for a category carries the "id" from the arguments bundle. The adapter is attached only when the receiver name matches the app name. Results that arrive when there is no activity leave the list and the spinner untouched. showEmptyState inflates the error view into emptyContainer with its old children removed first, so repeated calls still leave a single error view.